The evaluation screen loads its category data and cash-flow data on background threads, but only the first load really runs off the UI thread. Every later refresh runs the database query on the UI thread. A refresh requested while a load is still running is silently dropped, so the screen can show data for the wrong period. Separately, stepping a period that spans a year boundary, or lasts a whole year, moves by the wrong number of months. Every refresh should load in the background, none should be lost, and period stepping should be correct across years.

Right now getDataFromDB keeps a single chartThread. It creates it once when it is null, starts it while it is NEW, and, once it has TERMINATED, calls databaseRunnable.run() directly. That means the query runs on whatever thread asked for it, usually the UI thread. In any other state, for example while the first load is still going, nothing happens except that the progress indicator turns on. getCashFlowDataFromDB follows the same scheme with cashflowThread and cashFlowRunnable. The cause is that a Thread can only be started once, and the code tries to reuse one Thread object.

My fix is to create a fresh Thread on the same runnable whenever the current one is null or no longer NEW, and then always start it. Keeping the direct run() fallback would leave the blocking work on the UI thread. Skipping requests while a load is busy would keep losing refreshes, and those requests usually come after startCal or endCal has changed. To stop two loads of the same kind from overlapping and writing allCats or cf at the same time, I make each runnable's run() synchronized. It locks on its own runnable instance, so a request made during a load waits and then runs after it. Each run reads the calendars when it starts, so the last one reflects the latest period, and each one posts its message to the handler. The two runnables lock different objects, so a cash-flow load and a category load can still overlap. cashFlowRunnable relies on allCats from the last category load, so that ordering probably needs a separate look.

The month difference is computed from Calendar.MONTH alone. For a period from December to January it gives 11 instead of 1. For a period from a date to the same date a year later it gives 0, which the code treats as "don't step". I include the year difference times 12 before taking the absolute value.

The same single-Thread pattern appears in the category list, budget and main screens. They need the same new-thread-per-load and synchronized run() treatment so the behaviour matches, except the main screen's filter, which has to run on the UI thread because it changes what the list's adapter shows.

A test should check three things. First, two quick calls to getDataFromDB produce two completed loads and two MESSAGE_DB messages. Second, a load after the first one does not run on the calling thread. Third, monthDiff is 1 for December 1 to January 1 and 12 for January 1 to January 1 of the next year.